The fragments that observe upload and transaction responses still cast `data` by hand to types such as DocumentUploadResponseModel or CreateTransactionResponseModel, even though the observed resources are typed. These casts are redundant noise. The compiler flags them as "no cast needed", and they hide what type the code really receives. Remove the needless casts across the affected fragments so the typed responses are used directly, with no change in behavior.

In this fragment the upload observer casts `it.data` to DocumentUploadResponseModel? three times: for the debug log, for `setFileUrl`, and for the URL passed to `submitDocumentDetails`. The create-transaction observer casts `it.data` to CreateTransactionResponseModel?. The resources these observers receive are probably already parameterised with those types. If so, each cast is a no-op that only repeats what the compiler knows. I'll drop the casts and use `it.data?.resData?.uploadedFileURL` and `it.data` directly. The safe-call chains stay as they are, so a null `data` or `resData` still yields a null URL, just as before. I'm not adding `!!` or changing the fallback handling, because this is meant to be a pure cleanup.

The same pattern shows up in the sibling fragments. There are redundant casts on upload URLs, payment summary and transaction responses, `Array<*>` event casts, and a `list[0] as Applicant`. I'll clean those alongside this one. A few logging lines elsewhere keep their casts for now. There is no new behavior to test. The check is that the project compiles without cast warnings, and that the existing upload and transaction flows still pass the same URL and transaction ID onward.